SaveAndBackTest has its own way of finding the latest dialog, clicking one of its buttons and flushing the main looper. TextPanelTest appears to do the same thing already. Two copies of this logic can drift apart. Dialog handling in SaveAndBackTest should go through the one shared path so both test classes behave the same when answering dialogs.

The `answer(message, button)` helper in SaveAndBackTest works in three steps. It casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, checks that the message TextView matches, then calls `performClick()` on the button and idles the main looper through `shadowOf(Looper.getMainLooper())`. TextPanelTest probably exposes `latestDialog()` and `press(dialog, button)`, which do the same lookup and the same click-then-idle. I'd still confirm that both are public static and that `press` really idles the looper, because later asserts depend on queued work having run. I prefer delegating to them over copying a fix between two classes, which is how they drift.

The message assertion and the returned dialog stay as they are. Once the delegation is in place, the `Looper`, `ShadowDialog` and `shadowOf` imports are no longer used and should go. The existing save and back-key tests that call `answer` should pin down that button clicks still take effect, such as toasts shown and files written, before their assertions run.